The order tracking header calls CircleButton for the back and support buttons using the old signature, passing the icon via resource along with an explicit padding. The shared button's API is being unified, so these call sites should match it and render consistently.

In OrderTrackingHeader there are two CircleButton calls, one for back navigation and one for support. Each passes the drawable through a `resource` parameter and sets `padding = 20.dp` next to `size = 40.dp` and a shadowed CircleShape modifier. CircleButton's signature is probably changing elsewhere, with the icon parameter renamed to `iconRes` and padding no longer set by callers. So these calls have to move to the new names or the module will not compile. I rename `resource` to `iconRes` and drop `padding`. The modifier, the size and the actions (`navigateBack`, `onSupport`) stay as they are.

One option is to keep passing a padding value if the new API still accepts one. But 20.dp of padding on a 40.dp button leaves no room for the icon, so that value was doubtful anyway. Letting the component size its own icon seems cleaner. I still need to check that the icon size CircleButton now derives looks right at 40.dp. I also need to look for other callers of the old parameters across the project. A screenshot test of the header would pin down the icon size and the shadow for both buttons.